The custom primary colour (自定义主色) picker on the theme settings page needs working content for its two controls. The saturation/brightness pad should show white to the pure hue across and clear to black down, with a marker at the picked saturation and brightness. The hue bar should show the hue stripes with a marker at the picked hue. Both markers have to follow the real width of their box, or the picker cannot be used to choose a colour.

Right now the pad's content comes from a SatValPad built from hue, saturation and brightness, and the bar's content from a HueBar built from hue, both with kind 0. Each is wrapped by ObjectsUtil.rememberLambda and handed to PreferenceUi.boxWith under a pointerInput modifier. I need to check whether these two classes exist and draw properly. What I do know is that ComposableBarLambda and ArcIconLambda already hold the matching composable bodies. ComposableBarLambda variant 0 is the draggable pad marker: it keeps its draw callback from the first composition and uses a 150-unit height. ArcIconLambda draws a 16-wide marker that moves across the bar according to the hue. It makes more sense to reuse those two than to keep two more classes alive.

To make them fit, both need to implement Function3 and take MutableFloatState for their captured states. ComposableBarLambda uses variant 0. For ArcIconLambda I pass kind 1, the branch that draws the stripes itself, because kind 0 depends on another lambda class that is not ready yet. The markers place themselves using the box width, so boxWith has to become a BoxWithConstraints. That affects every caller of boxWith, and I should look over the other callers. The rememberLambda keys 1740533078 and -1456808641 and the pointer-input keys stay as they are.

Tests should check three things. The pad gradient tracks the current hue. The pad marker follows saturation and brightness. The hue marker stays centred on the picked hue at both ends of the range for a known box width.